The planning and link-picker flows call helpers whose names and homes no longer fit the code. Resetting the planning index calls `updateIndex`, and resolving the heading behind a picked link path calls `app.cursor.CursorUtils.itemAt`. These calls should use the current helper names and locations, `PlanningUiKt.setSelectedIndex` and `fenleno.CursorUtils.headingAt`, so the UI keeps compiling and behaves the same as before.

Right now `StateAction` dispatches on a case. In the reset branch it clears `firstState`, `secondState` and `thirdState`, empties `entries`, sets the planning index back to 0 through `PlanningUiKt.updateIndex`, and stores the new selection. Two other branches, the submit-edit path and the open-link-target path, take the last element of `linkPickerUiState.path` through `j9.o_2.I0`. That element is probably the tail of the path. When it is non-null and both the document and the picked string are present, they turn it into an `AgendaItem` with `app.cursor.CursorUtils.itemAt`. Those helpers are being renamed and moved elsewhere: the index setter becomes `setSelectedIndex`, and the heading lookup goes to `fenleno.CursorUtils.headingAt`, next to the `AgendaItem` type it returns. The simplest fix is to point these call sites at the new names with the same arguments. A forwarding shim left in `app.cursor` would keep two ways to do the same thing alive.

Nothing about behaviour should change. A null tail index still gives a null item, and the edit or link open still runs with it, as the existing comment says. The null guards on `orgDocument` and `str` stay as they are. I still need to check that `headingAt` and `setSelectedIndex` have the same signatures and semantics as the old helpers, and to update any other callers elsewhere. A test should confirm that the index is 0 after the reset, and that a given path index resolves to the same heading as before, including when the path is empty.